The message classes that extend the command message still point at the outside `CommandOuterClass$Command` class from another package for their extendee. Every extension in this package, `LabeledPayload` among them, should register against the command message type that lives in this package. That way the package no longer depends on that external class.

`LabeledPayload` registers `payloadExtension` in its static initializer through `GeneratedMessageLite.newSingularGeneratedExtension`. For the extendee it passes `CommandOuterClass$Command.getDefaultInstance()`, and it imports that class only for this. The same pattern repeats in `DownloadCommandExtensions`, `CommandLayout`, `ValueCommandMessage`, `TargetCommandMessage`, `NamedOffsetMessage`, `StringPairMessage` and others. `LegacyCommandMessage` also holds a field of that type. I want all of them to use `CommandProto.DEFAULT_INSTANCE`. I'm reading the static field directly rather than calling a `getDefaultInstance()` accessor, and I still need to check that `CommandProto` exposes that field with enough visibility.

Field number 170382760, the `MESSAGE` field type, the `LabeledPayload.class` argument and the other arguments all stay unchanged. Keeping the wire numbers fixed is what keeps existing encoded data readable. Once the call is updated, the external import has no use left and can go. Every file in the package has to move together, because extensions registered against two different extendee instances would not match at lookup time. A test should encode a command carrying this extension and decode it back with an extension registry, checking that the payload round-trips under field 170382760.